The home screen binding only handles ten of the button cards, but the main activity layout has eleven. Code that expects the main activity's binding type cannot accept this binding either. The binding should be usable as the main activity binding and expose all eleven cards, each bound to the right view, so that every button on the home screen can be reached and wired up.

Right now `HomeCardsBinding` extends `HomeCardsBindingBase` and its constructor takes ten `MaterialCardView`s, then the banner container, toggle, two texts, an extra view and the pager, all passed straight to super. The main activity's binding type declares eleven cards. Its constructor takes them in a fixed, non-numeric order: root, btnEight, btnEleven, btnFive and so on through btnThree, then the ad container, switch, page text, the more-novels title, divider and pager, and btnTwo last. I'll make the class extend that type and append one more card parameter at the end, forwarding it last. That lines up with btnTwo. Renaming or reordering the existing parameters to match the numeric field names is tempting, but callers already pass them positionally, so I'm keeping their order.

All eleven cards share one type, so a misplaced argument still compiles. That is the main risk, and I'll update the Javadoc to say eleven. The second text and the extra view are accepted but never stored by the base. The mapper's activity_main case probably builds this class, so it needs to pass the new card in the final slot. `viewIdMap` probably needs an entry for it, and that still needs a look. A test should inflate activity_main and assert that every btn field holds the view with the matching id, especially btnTwo and btnEleven.